When the reader starts, the extracted page list is not watched in a form the STARTED reader jobs can launch, so an empty extraction result can leave a stale page label on screen. An empty list should clear the label, and non-empty lists should keep their labelling.

Today this file has only `PageListCollector`. It takes a list and hands it to `EpubViewerFragment2.loadItems`, then updates the overlay. It has no launchable block over `EpubViewerFragment`'s `pageExtractor.pageList` flow that the reader's STARTED jobs (StartReaderJobs) could start. Neighbouring collectors are being moved to the same shape: a class taking the fragment and a `Continuation`, invoked with a `CoroutineScope`. `PageExtractCollector` is one example. I'll add a `PageListCollector2` in that shape so the job launcher treats every collector alike. I'm keeping it separate so I don't disturb `PageListCollector`, which belongs to the other fragment. The continuation parameter is accepted but unused, which matches the sibling.

Inside, I'll run `collectLatest` over `pageList` and delegate each emission to `EmptyListNotifier(fragment, null)`, which clears the label on an empty list. Non-empty lists are probably labelled by `PageListLoader`, which still needs a look. I use `collectLatest` so a newer emission cancels any handling still in progress. The cast to `suspend (Any?) -> Unit` is needed to match the flow's element type, and I still need to check that it holds at runtime. StartReaderJobs must launch this block. A test should check that an empty emission clears the label and that a new emission cancels unfinished handling of the previous one.